The UI tests for the security client cannot drive tables. Editing a capacity's value cell, picking a row in a list, or checking how many rows a list shows are not possible today. Without that, the users workflow cannot be covered end to end. That workflow is creating a user with a profile and a capacity, then listing, filtering, displaying and deleting it. Regressions in it go unnoticed.

The abstract test base extends FxRobot. It already has helpers for clicking buttons, filling labelled fields, picking tabs and answering text-input dialogs, and it has a generic find that takes a node type and a predicate. Nothing in it deals with TableView, though. A users test would need to commit "ALL" into the Value column of the first capacity row. It would also need to select a row before pressing Display or Delete, and assert how many items the list holds after filtering. Writing raw lookups in each test would repeat fragile code, so I want three small helpers on the base class built on find.

For editing, I locate the TableCell whose column header text matches and whose index equals the row. Then I double-click it, type, and press ENTER to commit. Cells with a null table column must be skipped. For selection I match the TableRow by index and require a non-null item, because empty filler rows reuse indexes. Row count comes from the first TableView's items. That assumes only one table is shown at a time, which probably holds for these screens. The users test should pin down a committed cell value and list sizes of one and zero under filters.